When a user writes an invitation message containing a double quote, a backslash or a line break, the change-manager invitation request is built as broken JSON, so the invitation fails or the text arrives mangled. Any message text the user types should be sent intact.

Right now postData is a JSON template filled in by plain string replacement. The group id goes in raw, and the uid goes through JSON.toJSONString. The user's inviteContent is dropped between literal quotes with no escaping at all, and the comment even says backslashes are not escaped. A quote in the message ends the string early, and a backslash or newline gives an invalid or altered escape. Then JsonFilter.parseObject either fails or yields the wrong content. The uid replacement already JSON-encodes its value, but the template keeps literal quotes around it, so the fix is to JSON-encode the value and let the encoder alone supply the surrounding quotes. So I take the quotes off the CONTENT placeholder in the template and substitute JSON.toJSONString(inviteContent).

Replacements run in order, and the encoded content is substituted last, so placeholder words inside it, such as a message containing "TOKEN", are not touched. If inviteContent could be null, it would probably become the literal null; that needs a check. The comment above the template also has to say the content is now fully encoded. A test should build the payload from text holding quotes, backslashes and newlines and confirm the parsed content equals the input exactly.